The radio player has several playback controls that ignore the user. Tapping the repeat indicator always acts as if repeat were off, whatever mode was chosen earlier. The playlist mode always reports sequential instead of the playlist's own setting. The seek bar is not reliably hooked up when the activity starts. Opening an asset item crashes if no playlist is loaded. Playback should follow the user's saved choices and keep working without a playlist.

Right now the repeat-box handler in the click listener hard-codes RepeatMode.OFF before switching on it, so cycling always starts from OFF and the stored choice is never read. getPlaylistMode has a similar problem: it starts ret at PlaylistMode.SEQUENTIAL, so the following "if (ret == null)" branch that asks the playlist is dead code. Starting ret at null lets that existing fallback run as intended. For repeat, I'll add a small getRepeatMode accessor that reads the "REPEAT_MODE" string from the "com.fenvetor.missouri.AudioActivity" shared preferences and defaults to OFF. That seems to be where the mode is persisted, though I should confirm the writer uses the same file name, key and enum names. Otherwise RepeatMode.valueOf will throw on an unexpected value.

In the asset-opening path, playlist.getFolder() dereferences playlist unconditionally. I'll guard it and fall back to the bundled "Radio131483/radio_playlist_515082_504518_131483" folder when playlist is null. The existing empty-folder check stays as it is. In onStart I'll look up the seekbar view before refreshNowPlaying, which probably touches seekBar. Tests should pin down that a saved repeat mode survives a restart and drives the next cycle, that getPlaylistMode reflects the playlist, and that opening an asset with a null playlist resolves under the default folder.